The load-more footer in MineContentSearchFragment is built on LoadMoreViewHolder, while other list screens are moving to a single shared footer class. The search results footer should use that same shared footer, so paging looks and behaves the same everywhere and one footer implementation is maintained instead of several.

Right now MineContentSearchFragment defines a private LoadMoreHolder that extends LoadMoreViewHolder from com.ss.android.newmedia.list and passes its View straight to super. Other screens are being pointed at com.ss.android.newmedia.helper.ListFooter, coming from several packages (app, widget, common, ui, footer, share). Leaving this fragment on its own base class keeps a separate footer path alive. The simplest fix is to change the import and the superclass and keep LoadMoreHolder's name and constructor, so the code that creates and uses it can stay as it is.

The risk is in the method names. In BaseHuoshanFragment the override becomes onLoadMore, and in UgcVideoFragment the call becomes setLoadFailed, so the ListFooter API probably differs from LoadMoreViewHolder's. I still need to check that ListFooter has a View constructor and that every override and call in LoadMoreHolder matches a ListFooter method. A test should show the footer loads the next page when reached and shows the failure or retry state and the no-more state correctly.